Several fragments and an activity import FragmentDispatchObserver under the unclear alias r0_2, so observer registrations like the entryEnabled one read as meaningless tokens. We want these call sites to use the real class name so the observer wiring can be understood and maintained.

Right now AllGamesPlayingFragment imports FragmentDispatchObserver as r0_2 and passes r0_2(this@AllGamesPlayingFragment, 3) to entryEnabled.observe. The alias carries no meaning, and the same r0_2 alias appears in GameEntryListingFragment, BelteLinFragment, GalviMexInTheMatchFragment, ClubRequestsFragment, OnetoOneGiftBottomSheet, VerifyNumberActivity, GameFragment and CreateNewBroadcastChannelFragment, probably in more files too. Anyone grepping for FragmentDispatchObserver usages misses these sites.

The fix is to drop the alias and use FragmentDispatchObserver by name, keeping the constructor arguments (owner and the integer selector, here 3) exactly as they are so dispatch behaviour is unchanged. I am doing only this alias, not v0_2 or e0_2, to keep the change narrow. Each file must stop using r0_2 or it won't compile. That includes any stray reference elsewhere in the file, so I should search each file for leftovers. A clean build is the real check. Existing tests for these observers should pass unchanged.